The app's central component only serves the core, launcher, update and app-block screens. When a sign-in recovery, one-time PIN, log-out, login, home, billing, payment, top-up, home router, services or legal-documents screen casts the component to its own interface, the cast fails, and the screen never gets its dependencies. The startup screen is told the home router settings are missing. After sign-in, the app goes to the home screen by a class name in a string. All of these areas should be wired into the running app so their screens open and work.

Right now AppComponentImpl implements only AlertDisplay, CoreComponent, AppComponent, AppComponent2, LauncherComponent, ForceUpdatePresenter and AppBlockComponent. Each screen asks ServiceLocator for the component and casts it to the interface it needs, so any screen outside those interfaces fails at the cast. Startup passes notInBuild("Home gateway") where the home router CMS settings belong. The auth builder's routeProvider builds intents for the home screen from a string class name, and its moduleRouteProvider does the same for RecoveryPasswordActivity. The AppSession is created inline inside provideApiClientFactory, so nothing else can reach that instance.

The cause is plain: the areas were never wired. The fix is to have the class implement AuthComponent, HomeComponent, SettingsInjector, HomeGatewayInjector, PaymentViewVisitor, TopUpComponent, BillingViewInjector, ScreenVisitor and ServiceComponent, and write their inject and visit methods. I will keep the method names those interfaces already use, such as injectLogout, visitScreen, visitItem and injectDisconnectBundleError.

I won't build every area in the constructor. It runs from attachBaseContext, and the comment there already warns that the application context is null at that point. The home router area also calls apiClientFactory.getClient(). So each area gets a lazy holder, all synchronized but settingBuilder(): homeGatewayComponents(), homeGatewayCmsSettings(), payment(), getBillingBuilder(), home(), getServiceBuilder() and settingBuilder(). Each is made on first use and reused after that. Areas that are still not in the build stay explicit failures: HomeComponents takes AppComponentImpl::notInBuild as its MissingArea, and billing's profile service is notInBuild("The profile service"). That way a missing piece fails by name instead of as a null.

The sign-in route should go through home().homeIntents(launcherBuilder), so that opening from a notification while the app is closed starts at the launcher. For the recovery route I'll use RecoveryPasswordActivity.class.getName() in place of the literal, so a rename breaks the compile instead of the navigation. I'll hoist the AppSession to a field so that the ApiClientFactory and SelectAmountView share one session.

There are a few edge cases and ordering concerns. home() takes authBuilder().sessionManager, and the auth routeProvider calls home() only inside a lambda, so the two don't recurse while either is being built. authBuilder.authManager = authBuilder.sessionManager sits in the same init block, so I need to check that sessionManager is assigned before that line or authManager will be null. getServiceBuilder() pulls homeNavigator and menuEventEmitter from home(), so it must not be called from inside HomeComponents' construction. The request-PIN screen's PhoneNumberTool gets nulls for parts we don't have; I should check that it tolerates them. The new auth fields (appConfig, authService, contactService, loginMethodSource, configService, analyticsService, screenLockService, configProvider) are mostly backed by authSettings, languageService and analyticsTracker. I should probably confirm those types actually fit the field types.

Besides this file, the new pieces need to exist: the interface declarations, HomeComponents, HomeGatewayComponents, PaymentComponents, BillingBuilder, HomeGatewayCmsSettingsProvider and the injector helpers. The AuthBuilder also needs the new fields.

A test should check these things. The component casts to every new interface. Each inject fills the fields it claims to. Repeated calls to the same accessor return one instance. routeProvider yields a home stack that starts at the launcher. SelectAmountView's session is the same instance the ApiClientFactory received. endSession ends the auth builder's session.